In code mode, the updater never offers an update. There is no way to pass the server's version code in, so the remote code stays 0 and is never above the installed one. Callers need to supply the remote version code, and a higher code should then prompt the user.

AppUpdater keeps remoteVersionCode, which starts at 0, and the field's own comment says it stays 0 unless set. Nothing in the builder ever sets it, so CODE_MODE would only prompt if the local code were below 0. In practice code mode is dead. The other builder setters, such as setDownloadUrl, assign a field and return this. The fix is to add a setVersionCode setter in the same chained style. I do not want to read the code from somewhere implicit, because the caller already has the server response. I also update the field comment to say that code mode prompts when the remote code is above the local one.

In the test, versionCompare already shows that name mode prompts on any difference. It should also show that Integer.MAX_VALUE, which is always above the installed code, produces the dialog with the given name in the title. The test's doc comment changes to match. The receiver-unregistration assertion in the download test is a separate fix that travels with this one.